JSON key names are typed as bare string literals in several places, including the open source licenses screen, which reads the name, link and license of each entry. A typo in any copy would go unnoticed until runtime. The keys should come from one named definition per concern. The JSON format and screen output must stay the same.

OpenSourceLicensesFragment builds its HTML by parsing a JSONArray and, for each object, calling getString with the literals "name", "link" and "license". The same pattern of inline key strings appears in HttpServerController's request parsing and in the AppSettingsStorage lookup. Those places are moving to JsonKeys and to a constant on AppSettingsStorage, so this fragment should follow the same approach. I'll swap the three literals for KEY_NAME, KEY_LINK and KEY_LICENSE_FILE. Where these are declared, probably in the fragment's companion next to HTML_HEADER, still needs a look. I'll also take the quoted key names out of the comment so it doesn't restate values that now live in one place.

The constant values must match the asset's keys exactly. KEY_LICENSE_FILE in particular has to resolve to "license", despite its longer name. getString still throws on a missing key, so error handling doesn't change. A test should parse a small sample array and check that the generated HTML matches what the literal keys produced.